Status labels on the audit list and other order screens come from two separate helper classes, StatueUtils and MessageStatueUtils. The same approval state could be rendered differently depending on which helper a screen used. Every list and detail screen should take its status text from the single MessageStatueUtils helper so labels stay consistent.

AuditListAdapter currently imports StatueUtils and calls setApprovalStatue with the context, the status TextView, the record's own state and its tdTask's state. AuditDetailActivity already imports MessageStatueUtils but still calls StatueUtils.setApprovalStatue for the same pair. ApproveListAdapter uses StatueUtils.setApplyStatue. The new return-car and evaluation adapters already use MessageStatueUtils, so StatueUtils is the one to retire rather than the other way round.

In this adapter the fix is to swap the import and call MessageStatueUtils.setApprovalStatue with the same four arguments. That assumes MessageStatueUtils has a setApprovalStatue with that signature and the same mapping, which I still need to confirm. The detail activity and ApproveListAdapter need the same switch. Any other StatueUtils callers also need a look before the class can go. A test should check that a given pair of record state and task state gives the same label in the list row and on the detail screen. That includes a null task state, which the detail screen handles.